When the fitness function wizard is opened to edit an existing function, picking an entry in the function type selection page replaces the function being edited in the wizard state. Later pages and finishing then act on the wrong object. In edit mode, the wizard should keep working on the function that was opened for editing.

Today the selection handler on FitnessFunctionTypeSelectionPage checks whether the selected object is an AbstractFitnessFunction. If it is, it writes that object straight into wizardState through setSelectedFitnessFunction, clears the error message and marks the page complete. Later pages and canFinish read the function type from the state, not from the viewer. So in edit mode, any selection event overwrites the function being edited with the viewer's entry, which is probably a fresh prototype instance. That is the bug.

I could stop the viewer from firing selection in edit mode, but the page still needs to clear the error and set the page complete. So the smallest fix is to guard only the state write with wizardState.isEditMode(), leave the validation path as it is, and extend the comment. A test should open the wizard in edit mode, select a type, and check that the state still holds the original function and that the page is complete. In create mode, the selection should still update the state.